The ControlsTest suite repeats the same wait-for-the-photo logic in two tests: the timer shot and the shot taken by tapping the thumbnail. Each copy polls the photo directory until a new file appears and then asserts that exactly one photo was added. This is cleanup only. The duplication should go so that the check is written once and reads clearly at each call site, while the tests behave exactly as they do now.

Both tests read the number of files in CameraUtils.getPhotoDirectory() before triggering a shot. Each then loops up to 100 times while that count is unchanged, calling SystemClock.sleep(20) and then wait(0) so the main looper can deliver the picture. After the loop, each asserts that the count is the earlier value plus one. The two copies are identical. The explanatory comment, which says the camera hands the picture over on the main looper once the shot's thread has run, sits only above the first copy. A reader of the thumbnail test gets no explanation at all.

I am pulling this into one private static helper that takes the earlier count. The comment becomes its doc comment, so both callers share the explanation. The helper calls wait(0), so that existing method must be static too; I still need to check that. The loop bound, the sleep interval and the exact photos + 1 assertion stay as they are. Everything else in each test stays inline, including the visibility checks before and after. A different assertion, such as one that only checks the count grew, would change what the tests verify. The refactor is correct if both tests behave as before: they pass when exactly one photo appears within the polling window and fail otherwise.